The "my location" marker on the map is drawn as a plain place mark. It shows where the user is, but not which way they are facing. That makes it hard to orient yourself indoors, where the floor plan may be rotated.

The marker should become a compass-style indicator. It must still be drawn in the accent red colour and show the estimated accuracy around the position. It must also still appear only when the user is on the floor being displayed. The Wi-Fi access-point and particle debug overlays should stay tied to whether the location marker is visible.

Today the map fragment keeps the user's marker in `myLocationOverlay`, a `PlaceMarkOverlay`. It is created once the map model is refreshed, with the activity, the fragment lifecycle, `R.color.accent_red`, a 0.3F factor and `true`, and it is then marked `highlighted`. When floor data loads, its `floor` is set and it is invalidated. On each location result, `location` and `accuracy` are copied from the result and its `PositionEstimate`, and it is invalidated again. The preference handler reads `onCurrentFloor` to decide whether the Wi-Fi and particle overlays may be shown. None of this carries heading, so the marker cannot show a direction. That is the gap.

I want to swap in a compass-style overlay and not extend the place mark. The place mark is probably used for other pins where a heading makes no sense. The compass overlay takes the same constructor shape, so creation stays a one-line change with the same colour, factor and flag. Its fields are named differently, so each use site needs mapping. `highlighted` becomes `showAccuracy`, since the point of highlighting here was the accuracy ring. `floor` becomes `targetArea`, `location` becomes `position` and `accuracy` becomes `accuracyRadius`. `invalidate()` becomes `refreshVisibility()`, which probably recomputes whether the position lies on the target area and then redraws. I still need to check that it redraws and not only updates the flag. If it only updates the flag, a position change on the same floor would leave the marker stale.

The visibility flag matters most. The preference handler gates `wifiOverlay` and `particleOverlay` on the marker's floor check, and after the swap that becomes `visible`. I need to confirm that `visible` means the same thing as `onCurrentFloor`: the position is on the displayed floor. It must not also include something like "has a heading", or the debug overlays would vanish whenever no compass reading is available. The comment there also contrasts this check with `Floor.same` in `updateOverlays`. That contrast still holds, because the two checks remain separate paths.

There are edge cases to handle. Every location result overwrites `selectedLocation`, including `FloorPoint.EMPTY`, and the marker gets that value too. The compass overlay should treat an empty point as not visible rather than drawing at the origin. Order also matters. The floor-data path sets `targetArea` before refreshing, and the location path sets both position and radius before refreshing, so each refresh sees consistent state. The field type is changed too, so any other code reaching `myLocationOverlay` through the public field needs checking.

A test should pin down four things. After floor data and a matching location arrive, the marker is visible and its radius equals the estimate's accuracy. An `EMPTY` location or a different floor makes it invisible. Switching floors re-evaluates visibility. And toggling `ShowWifiAps` or `ShowParticles` only shows those overlays while the marker is visible.